For a company set to the UK, the tax list opened from company settings offers no recommended taxes, although the country is saved when the app starts. The list should show the UK's recommended VAT rates and let the user add one with a single tap.

MainActivity saves the chosen country at startup under the preference name "Language_country". SELECTED_COUNTRY_KEY in AppConstants, though, is the string "selected_country". Anything that looks the country up through that constant, probably including the tax list's recommended-tax lookup, reads a key that nothing writes. It gets no country and builds an empty recommendation list. The fix is to make SELECTED_COUNTRY_KEY equal "Language_country". I could instead change the writer to use the constant, but then countries already saved on existing installs under "Language_country" would no longer be found. Pointing the constant at the name already in use keeps those saved values working.

I still need to check every other user of SELECTED_COUNTRY_KEY. Any code that wrote under "selected_country" would lose its old value. Any literal "Language_country" elsewhere should agree with the constant.

A Robolectric test should insert a UK company and put "UK" under SELECTED_COUNTRY_KEY. It should then open NewTaxListActivity with that companyPk and expect two recommended taxes. Tapping plus on the 20% entry should store exactly one taxinfo row: VAT, 20, linked to the company, extra3 "VAT20". That row should then show in rvTaxes.